The college content contract uses generic, misleading names. The model methods are setLikeState, confirmItem and removeItem, even though they thumb a case, join a college and check whether the user has joined. The presenter and view methods are named after "status" and "subscription". Please rename them across the contract, model, presenter and fragment so each name says what it does, with no change in behavior.

Right now the fragment's lecture and discussion click handlers call updateCollegeSubscription, which goes through the model's removeItem to api.updateCollegeSubscription. The result comes back through showActionResult(isLike, isConfirm, position). The "position" is really a collegeId, and the first flag means "already joined". The join prompt's "立即加入" button calls updateCollegeStatus, which goes to confirmItem and then api.joinCollege. The case thumb goes through setLikeState. The observer parameter names in the contract are also wrong: one is called confirmItem, another removeItem. All of this makes the flow hard to follow.

This is a pure rename. The model becomes setCaseThumb, joinCollege and loadJoinState. The presenter becomes joinCollege(collegeId, isLecture) and checkJoinState(collegeId, isLecture). The view callback becomes showJoinState(isJoined, isLecture, collegeId), and every observer parameter becomes observer. The API calls stay the same, including api.updateCollegeSubscription behind loadJoinState. Renaming that endpoint would reach past this screen, so it probably deserves its own look.

The model, the presenter and the fragment's overrides and call sites all have to change together, along with the doc comments that talk about subscription checks or finding a row. Nothing in the behavior should change. A test should still show that a non-joined result brings up the join prompt, and that a successful join navigates with the original isLecture flag.